When showing the error snackbar fails in MailBoxObserver, the failure goes to the project's own ResultChecks.reportError helper. That helper is being phased out. The swallowed throwable should instead be wrapped in a standard Kotlin Result failure, so that this error path no longer depends on the old helper.

Inside MailBoxObserver, the snackbar display is wrapped in two nested try/catch blocks. Both the inner and the outer catch pass the throwable to ResultChecks.reportError and then move on. That lets the code further down reset the flag that stops the error from being shown again. I want to drop the dependency on lazy.ResultChecks and use kotlin.ResultKt.createFailure in both catch blocks. The call has no side effect beyond building the wrapped failure, and its return value is ignored. This matches how the Kotlin stdlib represents a caught failure.

The control flow has to stay exactly the same. Both catches still swallow the throwable, and the flag reset after them still always runs. The only other edit in this file is swapping the import. Other call sites of ResultChecks.reportError probably need the same change, and whether ResultChecks can be removed still needs a look. A test should check that a throwing snackbar call does not propagate and that the flag is still reset afterwards.